Several login and registration tests each build their own copy of the app's object graph. They construct EventManager from Crashlytics and Performance instances, get the database through LocalStoreModule, and build VolleyCdiApi, UserSettings and UserRepository by hand with DataStore, UserInfoStore, CryptoUtil and ZenDeskChat. They also set up WorkManager themselves when it is not already initialized. Each time a constructor changes, every one of these tests breaks, and the graph they build can drift from the one the app runs with. The tests should use the objects the running application already provides, so they follow production wiring and no longer duplicate it.

Today the login view-model test makes every collaborator itself. It builds an EventManager from CrashlyticsErrorReporter and FirebasePerformanceTracker, and gets the database through LocalStoreModule.provide(ApplicationModule(), context). In init it creates VolleyCdiApi from context, eventManager and a fresh DataStore. It creates UserSettings with a new CryptoUtil, then a UserRepository that needs eight arguments, including another DataStore, a UserInfoStore and a ZenDeskChat with an empty key. Before any of that it initializes WorkManager when it is not yet initialized. A comment explains why: a login queues the favorites sync, and the plain Application the test would otherwise get does not configure WorkManager. LoginScreenTest, ResetPasswordTest and IDScanViewModelTest repeat nearly the same code.

The underlying problem is that these tests keep their own copy of the dependency graph. Each knows the full constructor signature of UserRepository and of everything it depends on. They also make two separate DataStore instances where the app probably has one. When any constructor changes, these files fail to compile or quietly diverge from how the app is wired. The test support package already offers an `app` handle and an `appObject<T>()` lookup. I plan to take eventManager from app.eventManager and get DaoProvider, VolleyCdiApi, UserSettings and UserRepository through appObject. Once UserRepository comes from the app, its internals are no longer the test's concern. I will type db as DaoProvider, which is the type FeatureToggleRepository is handed here.

I am choosing this over a shared test factory or a tidier copy of the same constructors. A factory would still duplicate the wiring, only in one place instead of four. Asking the app for its objects means the test runs against what ships. LocationRepository, MFARepository and FeatureToggleRepository are still constructed in the test from the looked-up api, db and eventManager, and so is the view model itself. That keeps the change small, and those classes take few arguments.

The WorkManager guard is the edge case I have to handle. Removing it is only correct if the application behind these tests configures WorkManager itself, as the old comment says the app's Application does. That needs a check in the test setup. Otherwise a login that queues the favorites sync would fail. A second point is that shared app objects can keep state between tests where fresh instances did not. The existing @After teardown should still reset what matters, but I want to confirm it does. The now-unused imports go: WorkManager, Configuration, the Firebase classes, DataStore, UserInfoStore, CryptoUtil, ZenDeskChat, the di modules and FeatureToggles. LoginScreenTest, ResetPasswordTest and IDScanViewModelTest get the same treatment.

No production behaviour changes here, so the existing tests are the measure. Login, reset password and ID scan should still pass through the StandInBackend or the local HttpServer with the objects they now get from the app. The run should show that a login still queues its work without the explicit WorkManager initialization. It should also show that tests do not leak user state into each other now that the repository is shared.